The display classes take a model type called FlowModel2. These include the floater PiP dialog, the modal, the bottom sheet, the full-page modal, the PiP story dialog, the badge handler and the anchored-element action handler. The "2" suffix says nothing about what the object is, and it makes the API confusing to read and to extend. The type should have a name that says it represents a single step of a flow. Every display surface should accept that one type in its constructors, factories, fields and setters. Behaviour must stay exactly the same.

In FloaterDialog the model appears in four places. It is the public `item` field, the type passed to the static `create` factory, the second constructor parameter, and the argument to `canShow`, which returns false when the item or activity is null. The class imports `so.plotline.insights.Models.FlowModel2` for this. Nothing about the logic is wrong. The problem is only that the name is opaque. The object each of these views receives is one step in a flow, and the type should say so.

I am treating this as a pure rename of the model class to `FlowStep`, applied everywhere it is referenced. The alternative would be to keep FlowModel2 and add a subclass or alias. Java has no type alias, and a parallel type would leave two names for the same thing across the display classes. A clean rename keeps a single vocabulary. In this file that means swapping the import and the four type references and leaving every method body untouched. The same swap is needed in BadgeHandler, ModalDialog, InsightsBottomSheet, ActionHandler, FullPageModalDialog and PipDialog. In FullPageModalDialog the `create` parameter named `flowModel2` should become `flowStep` so it matches. ActivityRouter and any code that builds or parses these models probably reference the old name too and still need a look.

Because the change is a rename, the compiler is the main check: any missed reference fails the build. A useful test would construct a FloaterDialog through `create` with a null item and confirm it still returns null. It would also confirm that the other factories still accept the renamed model and are wired the same way as before.